The paid service option rows report user toggles through a generic option listener. The screen hosting them needs each toggle reported with the option itself and its new checked state, so it can keep the set of chosen paid options accurate as users tick and untick them.

Today ServiceOptionViewModel keeps its navigator as a ServiceOptionListener from app.ui.contract. Alongside it, the view model holds isSelected, optionName, optionPrice and the ServiceOption. I want the callback to carry both the checked flag and the ServiceOption in one call. That way the receiver does not have to read the row's isSelected back or look the option up itself. I am adding a PaidServiceOptionItemNavigator in the view.navigator.fennevan package, with didSelectedPaidServiceOptionItem(boolean checked, ServiceOption option), and retyping the navigator field to it. I am not widening the old listener, because other callers may probably still depend on it.

The code that sets navigator on this view model, and whatever calls it on toggle, still needs a look. It must now pass the new checked value and the current serviceOption, and keep isSelected consistent with what it reports. The host must implement the new interface. A test should toggle a row on and then off. It should check that each toggle calls didSelectedPaidServiceOptionItem with the matching checked value and the same ServiceOption.